The click listener in the coin record view binder builds its AspectJ join point with the opaque `Factory.a(...)` overloads. Other listeners in the codebase are moving to the named Factory API. This one should match, so the repeat-click filtering wiring is readable and consistent everywhere.

Today `CoinViewBinder$1.onClick` creates its JoinPoint through `Factory.a(ajc$tjp_0, this, this, v)`. In `ajc$preClinit`, the static part comes from `factory.a("method-execution", factory.a(...signature...), 69)`. The same name `a` stands for three different operations: making a join point, making a static part, and making a method signature. A reader can tell them apart only by their arguments. Sibling listeners such as TaskItemViewBinder$1 and the dialog click listeners are being moved to `makeJP`, `makeSJP` and `makeMethodSig`. I'll do the same here so every FilterAllRepeatAspect call site reads alike.

This is a pure rename. The arguments stay the same: the declaring type string for `CoinViewBinder$1`, the modifiers "1", the parameter type and name, the return type, and line 69. The advice flow through `FilterAllRepeatAspect.aspectOf()` and the state array is left alone. The named methods probably need to exist on the Factory class we compile against. That still needs a look, since other files appear to already call `makeJP`. A test should confirm that a click still reaches `onItemClick` through the advice and that a rapid repeat click is still filtered.